The approvals section has a list of transfers waiting for the user's approval, but nothing shows the approvals that have already been delivered to the bank. Users need to see those as well. They should appear in the same card style, with type and reference, total amount and receiver, and tapping a card should open its details. These cards must not offer approve or reject actions, because those decisions are already made.

Right now WaitingForApprovalAdapter builds one ApprovalCardBinding card per ApprovalItem. It wires the root click to onViewDetailsClick and always connects the approve and reject buttons to onAcceptClick and onDeclineClick. The delivered-to-bank list needs the same card, so writing a second adapter with a copied layout would duplicate the binding logic. Instead I'm adding a showButtons constructor parameter that defaults to true, so existing callers keep their current behaviour. When it is false, I hide both buttons with View.GONE rather than INVISIBLE, so the card collapses instead of leaving an empty strip.

Because cards are recycled, I set visibility explicitly for both cases every time a card is bound, not only when hiding. The new delivered fragment passes showButtons = false and no-op accept and decline lambdas. It also toggles an empty text when the list has no items. The class doc should mention the flag. A test should check three things: both buttons are GONE when the flag is false, both are VISIBLE by default, and a card tap still calls onViewDetailsClick either way.